In the tips dialog, typing something into the custom amount field that is not a number (a lone "." for example) and pressing submit crashes the app. Such input should be refused the same way an empty field is: no tip goes to the host and the dialog stays open.

Right now the submit listener in DialogueTips only guards against empty text. Anything non-empty goes straight into Float.parseFloat. An input like "." throws NumberFormatException inside the click handler, and nothing catches it, so the app crashes instead of ignoring the tap. The fix is to parse first, inside a try/catch. If the parse fails, return early, so that onTipSelected is never called and dismiss never runs, which matches what happens with empty input. The parsed value is then passed to the listener. I'd rather catch the parse failure than write my own numeric check. Float.parseFloat already decides what is valid, and hand-rolled validation could drift from it. I also update the comment above the listener to say that non-numeric text is refused too.

The existing test in CartPartsTest already presses submit on an empty field. I'm extending it to cover both cases. First, an empty submit must leave host.tip null and the dialog still showing. Then, after setting the field to ".", the same must hold. I'm renaming the test to match. The valid-amount path stays covered by the rest of that test.